CommentAdapter2 calls EventBus.getDefault().c(...) to post a comment-agree event, and ImageUtils.loadAvatar to load the avatar. These names do not match the APIs the rest of the project now uses. It needs to compile and behave the same as before: the first comment still broadcasts its new agree count, and avatars still load.

When the first item (position 0) is praised, the adapter builds an EventBusCommentAgree with the reply id, new agree count and praise flag. It then calls EventBus.getDefault().c(...). The meaning of c is unclear. Everywhere else in the project the equivalent sites use post(...): JokeDelegate, PictureDelegate, HahaAndNoteDelegate and VideoItemDelegate. So this call should be post as well, which is greenrobot's normal way to publish an event.

The avatar line builds the URL from uid plus a "middle" suffix and calls ImageUtils.loadAvatar. Other callers have moved to names like loadImageWithListener, and loadGif now takes an extra placeholder argument. So the avatar call should go through loadUserAvatar with the same context, URL and view. I should check that loadUserAvatar exists in ImageUtils with that signature.

Two things should be pinned down. Agreeing on position 0 must post exactly one event, with the updated count. Other positions must post nothing.